When a paste is refused, for example because the target is not a whole multiple of the copied area, part of an array formula would change, or the target partly overlaps merged cells, the user gets no explanation. The paste simply does nothing. Each refusal should show a message that says why the paste was rejected.

In PasteValidator, each reason for refusing a paste throws a bare exception. Overlapping merged cells throws ViewMessageException. A covered or conflicting array on the source or target range throws ViewLoadException. A target whose width or height is not a whole multiple of the source throws ViewDialogException, with transposed pastes checked against swapped dimensions. None of these carries a message, so whatever catches them has nothing to show. I will give each throw the id of its user message. Merged cells get ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE, arrays get ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY, and both size-mismatch branches get ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION. Passing the id through the exception is better than showing the dialog inside the validator, because the validator stays free of UI and the caller decides how to present the message.

This needs a message constructor on ViewLoadException and ViewDialogException. They also keep a no-argument constructor so other throw sites still compile. ViewMessageException probably needs the same constructor too, which I still need to check. EditPasteAction should call the validator for multi-cell targets, catch ControlException, and show e.getMessage(). PasteEdit's emptiness check should exclude the source range only when source and target are the same sheet. Tests should assert the refusal text and confirm that the target cells are left unchanged.